This runnable dispatcher has fallen out of step with the code it calls, so the module no longer builds. It still refers to classes, packages, methods and fields by names that have since changed: the translation screen, the keyboard helper, the feed adapter and its onboarding section, the wine prices callback, several view-binding fields, a payment field, and the Gson and app-settings calls. Every dispatch code should reach the same target as before, under its current name, and the runtime behaviour of each branch should stay the same. Then the project compiles again and the callbacks keep working.

The class b_2 is a Runnable that switches on dispatchCode, casts the stored object b to whatever that branch expects, and calls methods or touches fields on it. Many branches now point at names that no longer resolve. There are imports of helpers.KeyboardUtils, screens.TranslateActivity, screens.WineResultsCallback, adapters.FeedAdapter and a MixedCaseActivity$Callback class. Some calls use short, unclear method names: FetchedAppSettingsManager.b, and gsonBuilder.c, b and a. Several fields are read under old names: binding.container, binding.stardustView, payment, sections, OptionsHostActivity.FB_FRIENDS and WineResultsUtil.HANDLER. Branch 13 also posts a w2.g_2 runnable.

The cause is that surrounding code has moved or been renamed, and this dispatcher was never updated. I want to keep this as a reference update and not change what any branch does. Each branch should keep its cast-then-call shape. The alternative would be compatibility aliases in the other classes, such as an old-named subclass or forwarding methods. That keeps two names alive for one thing and hides the real dependency, so I'll point the references at the current targets instead. The imports move to app.orders.ui.KeyboardUtils, screens.TranslationActivity and app.ui2.FeedAdapter, and they add app.callbacks2.PricesListener and app.tasks.TaskRunnable. The nested callback in branch 27 is referenced as MixedCaseActivity.Callback, not through a dollar-named import.

The Gson setup in the Twitter client branch needs the most care. The two list and map adapters are factories, so they go through registerTypeAdapterFactory. The binding-values adapter is registered against c_2.class. The old call passed the adapter first and the class second, and registerTypeAdapter takes the type first, so the argument order flips. The built Gson comes from create(). After that it is still wrapped by e30.a_2.d and added to the converter list as before. Branch 0 calls invalidateOptionsMenu on the ComponentActivity, and branch 4 calls getAppSettingsAsync with the same callback cast.

Several branches carry behaviour that I must not disturb. In the feed branch the onboarding entry is removed through the list, not the iterator, and the loop breaks right after. That stays, with sections becoming flags and Section becoming Flag, and with ONBOARDING still the value compared. In the payment branch, a success with a non-null list still keeps only the first element, now stored in ixdaTixPayment, and returns without closing the screen. In branch 25 the listener is still cast twice. The first cast is to WineResultsUtil.PricesCallback and the second is to PricesListener, which then gets onPricesLoaded(null, null). If a caller passes something that isn't a PricesListener, that still throws ClassCastException, same as the old cast did. The default branch still calls getChildAt(0), which can return null on an empty chip group. I'm not touching that here.

Some things still need a look elsewhere. I need to confirm that OrderConfirmationActivity's binding really exposes confettiContainer and UserPreferenceActivity's exposes toolbarStardust. OptionsHostActivity should have a static fbFriends. TaskRunnable needs to accept the same (int, activity, text) arguments that g_2 took, with code 16 still meaning "deliver the translation". Any other dispatcher classes that build b_2 with these codes probably need the same renames.

For tests, compiling is the first check. Beyond that I'd pin down a few branches. The confirmation branch should attach the effect to the confetti container. The feed branch should remove ONBOARDING and clear the item adapter's items without a concurrent-modification failure. Branch 25 should invoke onPricesLoaded with two nulls. A Twitter-client check should deserialize a c_2 through the registered adapter, which would catch a swapped registration.